The photo picker fragments handle permission results by matching the request codes against the bare numbers 1 and 3. A reader cannot tell which permission each number means. Nothing ties these numbers to the codes used when the request is sent. The handlers should refer to the camera and storage requests by name, so the meaning is plain and the two sides stay in step.

Right now onRequestPermissionsResult in PhotoPickerFragment reads only the first grant result. When that result is granted and the request code is 1 or 3, it falls into a shared branch. That branch rechecks both checkWriteStoragePermission and checkCameraPermission, and it calls openCamera only if both pass. The comment in that method also talks about "codes 1 and 3". PhotoPickerFragmentEdit has the same check written as a single if statement. The numbers have to match whatever PermissionsUtils passes when it makes the request, but nothing in these handlers says so, and a change to one side would quietly break the other.

I will switch both handlers to PermissionsUtils.REQUEST_CAMERA and PermissionsUtils.REQUEST_EXTERNAL_STORAGE, and I will reword the comment to match. I still need to confirm that these constants exist and hold the same values the request call sites use. I will also check whether those call sites still use literal numbers. Nothing else changes: the first-result-only read and the double recheck stay as they are. A test should confirm that a granted result for either code opens the camera only when both permissions are held.